The two methods that draw the ID card images, the issuer side and the portrait side, are hard to read. The card background loaded from resources has a meaningless numbered name, and the scaled head photo is called a "crop" even though nothing is cropped. Someone reading or changing the layout math has to work out what each bitmap is. Please give these locals names that say what they hold. The drawn output must stay pixel-for-pixel the same: same template, same text size, same positions, same photo placement.

Both drawPortraitSide and drawIssuerSide decode a template bitmap from mipmap resources (card_b_draw and card_f_draw) into a local called image1. They read its width and height to size the paint text and the output bitmap, draw it onto a fresh ARGB_8888 canvas as the base layer, and then draw text on top. drawPortraitSide also runs headBitmap through removeWhiteBackground and scales it with scaleBitmap to fractions of the template size. The result goes into a local named cropImage, which is then drawn at a fractional offset.

The problem is only naming. "image1" suggests there is an image2 or some ordering, and there is neither. It is simply the card template, and the comment beside the drawBitmap call already calls it the base image. "cropImage" is misleading because scaleBitmap resizes to a target width and height. Nothing in these methods crops. Since the layout comments already talk about "the template", naming the variable template makes the code match its own comments. I'll rename cropImage to scaledHead, because it holds the head photo after scaling.

I am keeping this to a pure local rename in both methods rather than doing more. The code invites other cleanups. The method reads both width/height and h/w from the same bitmap, the repeated template.getWidth() calls could use the width local, and the two methods share a lot of setup that could move into a helper. Folding any of that in would mix behaviour-neutral renames with structural edits and make the change harder to check. The h/w pair also feeds the SmartActivity.print log lines, so I'll leave that alone for now. The variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I do need to catch every use within each method: the getWidth/getHeight calls, the createBitmap arguments and the drawBitmap call. A missed reference would fail to compile, not misbehave, so the compiler catches it.

For edge cases, there are none new. The renaming leaves decoding, the scale fractions (0.256 and 0.543), the offsets (0.684 and 0.19), the 0.054 text-size factor and the drawText calls for signedDepartment, validity dates and name unchanged. The assumption that readCard has already filled those fields is the same as before.

A test should pin down that the output is unchanged. If there is a way to run the drawing with fixed card data and a known head bitmap, comparing the generated bitmaps before and after the rename for both sides would be the right check. Otherwise, a successful compile plus a visual check of both rendered sides on a device is enough for a rename of this kind.